Recorded videos are registered in the media store with the wrong duration, because the length is read from the preview player and that player has probably not loaded the file yet. Gallery apps then show a bad length. Separately, the periodic tick messages keep rescheduling themselves after the recording screen is closed. Saved videos should carry their real length, and the ticks should stop once the screen is destroyed.

Once recording stops, the activity calls showVideoView with the target file path and right away passes mVideoViewSave.getDuration() to AlbumNotifyHelper.insertVideoToMediaStore. The VideoView has only just been handed the path, so it probably has not prepared yet, and the duration it returns is not the clip's length. I will read the length from the file itself through IvyUtils.getMediaDuration and parse the result with Long.parseLong. That keeps the media store entry independent of the preview player's state. I still need to check what getMediaDuration returns for an unreadable file. If it returns null or an empty string, parseLong will throw.

The tick handler reposts message 0 itself, so the loop keeps running after the activity goes away and keeps a reference to it. I will add onDestroy, call super, and then handler.removeMessages(0). A test should check that the stored duration matches the recorded file and that no tick runs after destroy.